The generated view-binding classes for the home and cart item layouts do the same child-view lookup through two differently named helpers. Some call one of them, and at least one calls the other, even though both take the same arguments and do the same job. This makes the bindings inconsistent, harder to read and grep, and means two helpers must be maintained and kept in sync. All bindings should use one shared lookup helper. Binding behaviour must stay exactly as it is, including which missing view gets reported.

Today each binding's bind method looks up every child the same way. It sets `id` to the next `R.id` value, calls a static `findChildViewById(id, rootView)` and casts the result to the expected view type. If the result is null it gives up. In `ItemOrderResTileHomeBinding`, `ItemOrderItemCartBinding` and `ItemRestaurantTileHomeComboBinding` the call goes through `ViewLookup` and a null breaks out of the `missingId` labelled block. `ItemRestaurantTileHomeBinding` does the same lookup through `ViewBindingUtil`, but inside a deep chain of nested `if (x != null)` blocks. The package both helpers are imported from, `unnamed`, has a name whose meaning is unclear to me. I leave it as it is, because nothing here needs the package to move.

The problem is naming, not behaviour. Two helper classes expose the same method with the same signature, and the bindings split between them for no visible reason. Anyone reading or generating a binding has to know both exist. A change to the lookup rules, such as how deep it searches, would have to be made twice or the two would drift apart. I want a single helper, `ViewFinder`, and every binding pointing at it.

I could have kept `ViewLookup` and moved only the `ViewBindingUtil` users over, or the other way round. But neither name says clearly what the helper does, and choosing one would still leave readers of the other half wondering. Using one new neutral name and switching every caller means each binding changes in the same mechanical way: one import line plus the call sites. I am deliberately not restructuring `ItemRestaurantTileHomeBinding`'s nested ifs into the labelled-break style, and not replacing the helper with `rootView.findViewById`. Either would mix a behaviour-sensitive refactor into what should be a pure rename.

The edge cases come down to keeping semantics identical. `ViewFinder.findChildViewById` must take `(id, rootView)` in that order. It must return null for an absent id, not throw, because every caller depends on that null to reach the missing-view path. The casts stay untouched, so a view that exists but has the wrong type still fails with ClassCastException, as the comment in `ItemRestaurantTileHomeBinding` notes. The order of lookups also stays the same. That keeps `id` holding the first missing child when the error is built, so the reported name does not change. The `ll_container_below_restaurant_image` call in the combo binding wraps across two lines, and I have to catch it as well.

Beyond these four bindings, I still need to search the project for any remaining `ViewLookup.` or `ViewBindingUtil.` references, since other bindings probably use them too. The helper itself has to exist under the new name with the behaviour of the old ones. Once nothing references the old classes, they can be removed so nobody picks them up again. If any code generator or template emits these bindings, it probably needs the same rename too, or the next regeneration will bring back the old names.

For tests, compiling is the first check: with the old helpers gone, any missed reference fails to build. Behaviour tests should inflate each layout in full and assert that bind succeeds and every field is non-null. They should also remove one child id, such as `item_order_title` or `bottom_separator`, and assert that the thrown error names that exact resource. One more case should remove two ids and confirm the one earlier in lookup order is reported.